The background service crashes on devices running Android versions older than 8.0 (API 26). When it starts, it unconditionally builds a notification channel and uses the channel-aware notification builder, and neither exists on those releases. The service should start and show its ongoing foreground notification on older devices too, while keeping the current channel-based behaviour on API 26 and newer.

When the service posts its foreground notification, it always creates a NotificationChannel with IMPORTANCE_NONE and private lockscreen visibility. It registers that channel through the NotificationManager if one is available. It then calls startForeground with ID 1001 and a notification built by Notification.Builder(this, channelID). NotificationChannel, createNotificationChannel and the two-argument builder constructor were all introduced in API 26. On earlier platforms the service therefore fails with a missing class or method as soon as this code runs. That is the cause of the crash.

I'll guard the channel setup with a Build.VERSION.SDK_INT >= 26 check and keep the existing null check on the manager inside the guard. For the builder, I'll choose the channel constructor on 26+ and the single-argument Notification.Builder(this) otherwise. The rest of the chain stays the same: ongoing, small icon, title, text and content intent. NotificationCompat would be an alternative, but that means a support-library dependency the file probably doesn't use, so an inline version check is the smaller fix. The single-argument constructor is deprecated on newer APIs, but it is only reached below 26. The notification ID stays 1001, so repeated starts still replace the notification. A test should start the service on a pre-26 emulator and confirm a foreground notification appears without a crash. It should also confirm that on 26+ the channel is still registered and the notification is posted to it.